The switcher icon never appears next to the hotbar while a switcher key is held. The overlay drawing code is in place, but nothing ever invokes it. Players should see the icon while a switcher key is held, and not otherwise, so they know the switcher is active.

HudOverlayHandler.onRender filters RenderGameOverlayEvent down to the HOTBAR element type and then draws the icon from the potatopioneers icons texture. However, the class carries no event-bus subscription, and the method has no @SubscribeEvent. Unless something elsewhere registers it by hand, which still needs a check, Forge never calls it, so the icon never appears. The simplest fix that fits a static handler is to annotate the class with @Mod.EventBusSubscriber(Dist.CLIENT) and mark onRender with @SubscribeEvent. That keeps registration next to the handler, and it avoids an explicit register call in mod setup that could drift. Registration must stay client-only, because the class is @OnlyIn(Dist.CLIENT).

A test should pin down both directions. Holding an unrelated key like X must leave nothing drawn, and pressing a switcher key like U must draw the 15x15 icon at the expected hotbar-relative position. If a manual registration exists elsewhere, it has to go so the icon is not drawn twice per frame.